On the edit-profile screen, the Save button is enabled as soon as the stored bio loads, even though the user has changed nothing. Any non-empty bio counts as an unsaved change, including one identical to the fetched value. Save should be enabled only when the name, avatar or bio actually differs from what is stored. A bio the user typed before the fetch finishes should not be overwritten.

Today `hasUnsavedChanges` treats `userBio.isNotEmpty()` as a change. When the fetch succeeds it sets `initialBio` and then copies it into `userBio`. So a user who already has a bio sees Save enabled right after the screen opens. There is a second problem: the fetch runs after the screen appears, so text the user already typed into the bio field gets replaced by the fetched value. I'll compare `userBio != initialBio`, which matches how name and avatar are compared against their stored values. I also need `initialBio` in the `remember` keys; otherwise the derived value goes stale when the fetch updates it. In the fetch, I'll replace `userBio` only if it still equals the old `initialBio`, meaning the user hasn't edited it, and then update `initialBio` to the fetched bio. A failed fetch leaves both values as "", so nothing counts as changed.

The bio is not trimmed before comparing, unlike names, so trailing whitespace still counts as a change. The comment needs rewording to match. A blank display name still disables saving. The UI test should wait for the stored bio ("Old bio") to appear and assert Save is disabled before typing anything, then go on with the existing edits.